In the birthday-edit screen, the helper that runs after a successful save has a misleading name: it suggests it opens the Contact Us settings screen. In fact it sets result 1111 and returns to the caller. Give it a name that matches what it does, consistently with the other settings editors.

Today, once the server accepts the birthday change and the doctor has been saved to MyPreference, the success branch calls startSettingsContactUsActivity. That method opens no activity. It sets result code 1111, which tells the caller the update succeeded, and then closes the screen. The name probably came from copying code between screens. It makes readers expect navigation to Contact Us. The same misnamed helper exists in the name, sex, department, hospital and verification screens, so I am renaming it to backWithResult in all of them together.

This is a pure rename. The setResult(1111) call and the order "save preference first, then return" stay as they are, so callers see the same result code. The method is private, so within this file the only thing to update is its one call site in the success handler. A test only needs to confirm that a successful birthday update still sets 1111 and finishes the screen.